The standalone update prompt activity, which needs no login and has no drawer or navigation, no longer matches the update fragment it hosts. That fragment is being renamed while the app's fragments move onto the core library's base fragment. The prompt must keep building and showing the right screen.

Today AppUpdateActivity imports AppUpdateFragment, implements its nested AppUpdateCallback, and returns AppUpdateFragment.class from the final getRootFragmentClass. The app's BaseFragment is switching from SelfcareBaseFragment to cz.valsaro.core.app.fragment.BaseFragment. Its overrides and calls move to readable lifecycle names such as onActivityCreated and getActivity, replacing the current ones whose meaning is unclear, like c and i. Overrides such as applyTitle, registerBus and unregisterBus also become public. As part of that move the hosted fragment is renamed to UpdateFragment. That leaves the activity pointing at a type name that no longer fits.

The fix is to change all three references together: the import, the implements clause, and the root fragment class. The nested callback keeps the name AppUpdateCallback, so the activity's callback methods stay as they are. I could keep a thin AppUpdateFragment subclass under the old name to avoid touching callers. That would leave two names for one screen, so I'd rather update the references directly. Other places that still mention AppUpdateFragment, such as the manifest or navigation code, still need a look. A test should check that the activity starts with UpdateFragment as its root and that the activity satisfies the fragment's AppUpdateCallback.